The back-to-top button in the recycled-list fragment misbehaves in two ways. Each time the fragment's views are set up again, the extra bottom margin is added once more, so the button creeps further up the screen. And when a scroll asks to show the button again just after it started fading out, the fade-out finishes and hides it, or the show request is ignored. The button should keep a stable position however often the views are rebuilt, and should always end up matching the last show or hide request.

Where the views are found, the code adds mBockToTopViewBottomMargin to the back-to-top view's MarginLayoutParams bottomMargin with +=, but only when that value is above 0. The layout params probably survive when this runs again on the same view, so each pass stacks another copy of the margin on top. Recomputing from scratch isn't possible, because by the second pass the current margin already includes the extra. So I keep the first-seen bottomMargin in a view tag, keyed by the existing R.id.back_to_top id, and assign base plus extra each time. Because the tag sits on the view, a newly inflated view starts clean. If the tag holds anything that isn't an Integer, I treat it as missing and capture the base again.

The show and hide logic has a race. The show path only starts mAlphaInAnim when the view isn't VISIBLE. During a fade-out the view is still VISIBLE, so a show request arriving then is skipped, and the fade-out's onAnimationEnd then sets GONE anyway. I make the show path also run when the view's current animation is mAlphaOutAnim. I also make the end listener set GONE only if mIsShowTop is still Boolean.FALSE. I compare with Boolean.FALSE.equals because mIsShowTop appears to be a Boolean and may be null. Starting the fade-in should replace the running animation, though the listener can still fire for the cancelled fade-out, which is why the guard is needed as well.

Tests should check that setting up the views twice leaves bottomMargin equal to the original value plus the extra, not plus twice the extra. They should also check that a show request during the fade-out leaves the button visible and clickable once all animations finish.